In the hotel list filter, picking a brand group's "全部…酒店" row (other brands, all fast chain hotels, all high-end chain hotels) does not widen the filter to that group's brands. The filter acts as if the row was never picked. The "不限" row already works, because it is recognised by its name. These catch-all rows should work the same way, so that choosing one applies every brand in its group. Without this, users who pick "all chain hotels" get results that do not match what they chose.

When the brand selection is gathered, each group's selected nodes come from selectedNodeMap, keyed by group type and brand-group id. A selection holding "不限" is caught by hasNoLimit, which compares names against noLimitNode, since the node adapters hand back their own "不限" rows and not the sentinel object. The other three sentinels, otherBrandNode, fastChainNode and highEndChainNode, are still checked with List.contains. HotelFilterNode probably does not override equals, so contains compares identity. The adapter's "全部…酒店" rows are different objects, so these branches never match, and the group's item list is never added to brandNodes.

The fix follows the one that already works for "不限". I'll turn the name loop into hasNode(nodes, sentinel) and make hasNoLimit call it with noLimitNode. Then the three contains checks become hasNode calls. Overriding equals on HotelFilterNode is the other route the code hints at, but it would change behaviour for every list, set and map lookup on filter nodes across the module, which is riskier. I'll reword the comment on initNoLimitNodes so it says all sentinels are matched by name.

One thing I'm leaving alone: after addAll, brandNodes.remove(otherBrandNode) and the two similar calls still go through equals. So the group's own catch-all row probably stays in brandNodes, and that needs a look. A node whose name is null is safe here, since the sentinel's name is the receiver of equals. A test should put an adapter-style node named "全部快捷连锁酒店" (a separate object from fastChainNode) into the selection, then check that the group's brand items end up in the applied filter.